In the unlock-payment dialog, the close button and the price-list taps are wired with one-off inline callbacks. Only comments tie them to the shared click dispatchers that the rest of the app's dialogs and screens use. I want them routed through those shared handlers, so that closing the dialog and picking a price behave the same here and stay in one place.

Right now `closeButton` gets a lambda that calls `dismiss()`. `priceAdapter.itemClickListener` is a lambda that sets `priceAdapter.selectedIndex` to the tapped position and calls `notifyDataSetChanged()`. The comments next to them already name the intended dispatchers: `ClickHandler` with kind 16 for the close button, and `CallbackDispatcher` with kind 14 for `onProductSelected`. I'm doing the same conversion in the buy, work, clone and pay-success screens, so I'll use `new ClickHandler(this, 16)` and `new CallbackDispatcher(this, 14)` here and drop the inline bodies. Before I do, I need to check that kind 16 on this dialog really dismisses it, and that kind 14 really moves `selectedIndex` and refreshes the adapter. Otherwise the price highlight would stop following taps.

While I'm in `getSelectedProduct`, I'll add an explicit `(ProductBean)` cast on the `priceAdapter.items.get(...)` branch and remove the stray blank line. I'll leave the condition as it is: when `unlockType` is "credit" or there is at most one product, it still returns `productList.get(0)`. A test should check two things. Tapping close dismisses the dialog. After tapping a price item, `getSelectedProduct` returns that item when `unlockType` is not "credit" and there is more than one product.